The ad SDK gates Android API features with bare integer literals such as 9, 11, 14 and 16 in its SDK_INT checks. Readers cannot tell which release each number means. These checks should read as named Android versions across the codebase, with unchanged behavior, so they are easier to audit.

In TadUtil, three places call AdCoreUtils.initParams and then run AdCookieManager.getInstance().init() only when Build.VERSION.SDK_INT >= 9. One of them is on the path that then starts CookiePingToastThread. The literal 9 is Gingerbread, and Build.VERSION_CODES.GINGERBREAD has that value, so the comparison does not change. Rather than adding a local constant or a helper method, I am switching to the platform constant. It is compile-time, so nothing changes at runtime, and lint and IDE tooling understand it.

The other version checks need the same treatment to stay consistent. In TadManager, SplashPrefsManager and SplashReporter, 9 becomes GINGERBREAD. In TadH5Manager, 11 becomes HONEYCOMB. The webp checks in TadParser and AdJsonParser use ICE_CREAM_SANDWICH for 14. In AdLandingPageWrapper, "> 10" becomes "> GINGERBREAD_MR1", keeping the strict comparison, and 16 becomes JELLY_BEAN. I have to keep each operator exactly as it is, especially that strict greater-than. No behavior changes, so a test only needs to confirm that each constant equals the literal it replaces.